The test application's environment lacks the sticky battery-status broadcast that every real device has. Code that reads the current battery state, for example through a null-receiver registration for ACTION_BATTERY_CHANGED, gets nothing under tests and may crash or take a path no device takes. Tests should see a normal, discharging device at a plausible charge level.

TestMivaTraApplication.onCreate already sets the device up the way real hardware would look before calling super.onCreate. It marks the active network as having internet and being validated, and afterwards it clears the LoginTokenHolder. What it does not do is put in place the battery broadcast that Android always keeps sticky. So any code that asks for the last ACTION_BATTERY_CHANGED intent probably gets null in tests and never reaches the logic it is meant to exercise.

I'll send a sticky ACTION_BATTERY_CHANGED intent from the application itself before super.onCreate, so anything the app initialises at startup can already read it. The intent carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS set to discharging. That means code dividing level by scale gets a sensible ratio, and code checking for charging sees the ordinary case. Faking this per test or per component would be the other route, but the network setup here shows device-wide defaults belong in this class. A test should confirm that a receiver registered with a null BroadcastReceiver for this action gets back a non-null intent with those extras.